Searching the local database with a multi-word query behaves as if the whole phrase were one term, so entries that contain all the words but not that exact phrase never match. The query should be split into separate words on spaces and matched word by word.

Both lookup paths in DbLookupTask lowercase the input with Locale.ROOT and pass it to V3.f_2.A with an empty delimiter array. With no delimiters, the splitter probably returns the whole string as one part, so the loop that skips blank parts via V3.n_2.f and collects entries into words ends up with a single term. That defeats the point of building a word list at all.

The fix is to pass a space as the delimiter in both places, since they share the same pattern and should stay consistent. Repeated, leading or trailing spaces likely produce empty parts. The existing V3.n_2.f check should filter those out, but I still need to confirm what that helper actually tests. Tabs and other whitespace are not covered by this. A test should pin down that "foo bar" yields two words in both paths, that a query with double spaces yields no empty words, and that a single word still works.